The in-app review prompt is hard to follow. The review manager, the task it returns, the completion listener and the result receiver all go by short, unclear names such as `a0_2`, `a7.k_2`, `a7.a_2`, `c()`, `b()` and `e()`. A reader has to lean on comments to see what each call does. I want the review flow, and every caller and test that touches it, to read in the plain vocabulary of the Play review API: success check, result, no-op, pending intent, set result, add listener. Nothing should change in behaviour. The goal is code that maintainers can check and change with confidence.

`MultiTask` with `kind` 0 is the listener on the review-info request. Its callback is `g(a7.k_2 info)`. It casts `owner` to `AdConfig`, `payload` to `Activity` and `extra` to `a0_2`. If `info.c()` holds, it takes the `ReviewInfo` from `info.b()`. When `reviewInfo.b()` is true, it builds a fresh task and completes it with `e(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with three extras:
- `confirmation_intent` from `reviewInfo.a()`
- `window_flags`
- a `result_receiver` built from `x6.c_2`, the `(Handler) playCore.p` and an `a7.h_2` completion source.

It then uses that source's `a` field as the flow task. Either way, it attaches `new MultiTaskHandler(adConfig)` with `a(...)`. The failure branch falls back.

The logic is fine; the names are the problem. Nearly every meaning lives in the comments, and a single letter like `b()` means "get result" on the task but "is no-op" on the review info. That is easy to misread.

I'll rename in place rather than add wrapper classes or more comments. Wrappers would add a layer between the code and an API that already has well-known names. The existing comments would still be needed to decode each call.

So the review pieces become:
- `ReviewManager` with a `handler` field
- `Task` with `isSuccessful`, `getResult`, `setResult` and `addOnCompleteListener`
- `OnCompleteListener` with `onComplete`
- `TaskCompletionSource` with `task`
- `ReviewFlowResultReceiver`
- `ReviewInfo` with `isNoOp` and `getPendingIntent`

If the renamed `handler` field is typed as a `Handler`, the cast and the `android.os.Handler` import can go. That still needs a look in the manager class itself.

Two paths must keep working:
- **No-op:** it must still hand back a task that is already complete, so the `MultiTaskHandler` listener fires on both branches.
- **Failure:** it must keep its fallback unchanged.

Renaming `g` to `onComplete` is safe only if `MultiTask` and `MultiTaskHandler` both implement the renamed interface. Otherwise the `@Override` breaks or a callback quietly stops being called.

Other callers move in step:
- `MultiTaskHandler` switches to `OnCompleteListener` and `onComplete(Task)`, still just calling `AdManager.loadInterstitial(adConfig.context)`.
- `MainActivity` builds a `ReviewManager` and attaches the listener with `addOnCompleteListener`.
- `ReviewPromptTest` uses `ReviewManager.PLAY_STORE` and the same new calls.

The review types themselves live elsewhere and get the new names too. I still need to confirm that no other code refers to the old names.

The test should pin down what the rename must keep.

When the wrapper's preference is already marked shown, it should assert two things:
- no activity is started
- an interstitial is loaded

When Play is installed and the dialog has not been shown, it should assert that the started intent targets `PlayCoreDialogWrapperActivity` and carries `confirmation_intent`, `window_flags` and a `ResultReceiver` under `result_receiver`. Firing that receiver should then reach `MultiTaskHandler`.